Across the backup UI package, visibility calls on panels and views pass bare integers such as 0, 4 and 8 instead of the named visibility constants. Readers have to memorise the numbers or rely on side comments to know whether a panel is shown, hidden but still taking space, or removed from layout. The calls should read with the named constants and behave exactly as they do today, so the show/hide logic is clear at a glance and harder to get wrong.

BrowseTask switches its panels with literal integers. On cancellation, buttonPanel gets 8 and contentPanel gets 0. In onPostExecute, when the "hide" extra is false both panels get 0; otherwise buttonPanel gets 8 and contentPanel gets 0. In onPreExecute, after clearing the adapter, buttonPanel gets 8 and contentPanel gets 4, with a comment noting that 4 is View.INVISIBLE and keeps the panel's layout space while loading. Nothing is wrong at runtime. The problem is legibility: the meaning sits in the reader's head or in comments.

The fix is to import android.view.View and replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants with those exact values, so behaviour stays identical. I could have added local aliases or a helper such as showPanels(boolean), but that would mean more indirection for a mechanical cleanup. I keep the nearby comment that explains why INVISIBLE is used during loading, because it documents intent (the layout space is preserved) and not just the number. The distinction to watch is that contentPanel's INVISIBLE during loading must not be flattened to GONE.

The same pattern appears in sibling classes. BucketListItem sets subtitle and meta visible with 0, and ProgressHandler hides the bar with 8. Those get the same treatment, and their "0 is View.VISIBLE" and "8 hides it as View.GONE" comments become redundant and can go. The rest of the package probably needs the same sweep. No behavioural test is required. A UI check could confirm that contentPanel is INVISIBLE while loading and VISIBLE afterwards, and that buttonPanel is GONE whenever "hide" is set.